The My Coins settings screen no longer builds. It still imports the text-formatting classes from an old package and calls purchase-manager methods by names that are out of date. It should compile against the shared `lib.text.format` package and the current purchase-manager API. Loading coin info and starting a purchase must work exactly as before.

Right now `SettingMyCoinsFragment` imports `FormattedText`, `ColorSpan` and `TextSpan` from `richtext.core.format`. It asks the purchase manager for coin info through `loadCoinsInfo()`, but only when `loadState` is neither `StateSuccess` nor `StateLoading`, and it switches the state to loading first. To start a purchase it reads the product id through `item.details.c()`. That accessor has an unclear name, and the fragment calls it twice. Other screens are moving to `lib.text.format` and to clearer purchase-manager names, so this fragment has to follow. I could put aliases on the purchase manager instead, but then two names for the same operation would live on, so I am renaming the call sites directly.

The fix is to swap the imports, call `requestMyCoinsInfo()`, read the id with `getSku()` and start the purchase with `launchPurchase(getActivity(), sku)`. The order matters. `pendingProductId` must still be set before the purchase call so that a result arriving during that call finds it, and the progress indicator still comes up before the launch. The settings and visitor fragments need the same kind of renames. A test should check three things: coin info is requested only from non-success, non-loading states; the sku stored in `pendingProductId` is the same one passed to `launchPurchase`; and that sku is stored before the launch happens.